The offer listener's exclusion callback uses an unclear type name, TelbeVikChoice, from the quote exclusion package. This makes the interface hard to read and understand. The callback should take the exclusion choice under a name that says what it is, a quote exclusion choice, while its behaviour stays the same.

OfferListener declares onExclusionChanged(exclusion, from: BaseOfferView), and today the exclusion parameter is typed as TelbeVikChoice, imported from app.quote.exclusion2. That name is unclear and says nothing about its role. The type represents the user's quote exclusion choice, so I am renaming it to QuoteExclusionChoice in the same package. That keeps the callback's shape intact. A typealias would also work, but it would keep the confusing name alive. Everything else in the interface stays as it is: onOfferDeclared, onOfferStarted, onOfferDismissed and onStateChanged.

The type itself lives in another file, which has to be renamed too. Every class that implements OfferListener has to change its override signature, and every caller that builds or passes the choice also has to change. Some of these probably sit in the view models around BaseOfferView. Reflection, serialization names or DI bindings that use the old class name still need a look. No new behaviour comes in, so compiling the whole project is the main check. Existing tests that call onExclusionChanged should still pass once their references are updated.